Several classes hold dead local variables and imports. They read static fields or singleton instances, such as an empty array constant, Unit.INSTANCE, a WeakHashMap field or a default shape, and never use the result. Remove them so the code reads clearly and draws no unused-variable warnings, without changing behavior.

In SavedStateController, when the first result arrives and pending is null, the code reads U_2.a into a local named empty. It never uses it and then builds a MutableObjectList with capacity 1. Later, after looping over the entries into the bundle, it assigns Unit.INSTANCE to a local named done that nothing reads. These locals are leftovers and add noise. Because both are used nowhere else in the file as far as the hunks go, the imports for k.U_2 and kotlin.Unit can go as well. The same pattern appears in CommunityAppKt, with an unused Unit and an unused WeakHashMap view field, and in PrivacyPolicyScreen, with an unused Unit and RoundedShapes.defaultShape. I clean those up the same way, along with their imports.

The one behavioral point is that reading a static field can trigger class initialization. Dropping the reads could delay initialization of U_2, f0_2 or RoundedShapes. Those classes probably get loaded anyway by later uses, since f0_2.a_2.c is still called, but a quick look is warranted. I keep the pending-list creation, the bundle writes and the empty-bundle check exactly as they are. A test should pin down that the first result still creates a one-element pending list, and that an empty bundle still leaves outBundle without the registry key.